The login-related screens have drifted apart in how they reach shared account and session code. The bind-account screen still imports the session singleton from an old package and calls login-state and account-save helpers under names the shared utilities no longer offer. Meanwhile the SMS login, registration and login fragment screens are being moved onto the current names. The bind-account screen should use the same session class and the same account helpers as the other login paths, so that it compiles again and binding a third-party account saves the user just as other logins do.

Right now the third-party bind flow in BindAccountActivity imports UserSession from the user package and checks UserSession.getInstance().isLoggedIn(). If a session exists, it logs out through AccountUtil.logout. In onSuccess, in onFailure, and in the not-logged-in branch it runs the same sequence. That sequence is saveThirdLoginInfo, then recordThirdLogin with the login type and user id, then saveUserData. After that it fetches the IM account via LoginActivity.getImAccount, dismisses the dialog, posts LoginSuccessEvent and finishes. The comments state the intent: a failed logout must not block the new account from becoming current.

The session class the other login screens use is now id.UserSession, and its login check is isLogin. The account helper names have also settled. LoginSmsActivity records the login with saveLoginInfo and stores the profile with updateUserData. RegistUserInfoActivity also stores the profile with updateUserData. The old names here (recordThirdLogin, saveUserData, isLoggedIn, and the user package import) no longer match. So this is a rename to line up with the shared API, not a change in behaviour.

One shortcut I considered was to keep thin aliases for the old names in AccountUtil or UserSession. I'm not doing that. The sibling screens are already dropping their own variants (recordLoginType, saveUserInfo, saveUser), and keeping per-screen aliases is exactly how this drift happened. I'll change the import, the isLogin check, and the two calls in all three save branches. The order of steps, saveThirdLoginInfo, and the getImAccount, dismiss and post steps stay the same. I still need to confirm that saveLoginInfo takes a login type plus user id the way recordThirdLogin did. Passing thirdLoginType, rather than a fixed label like "SMS", should keep the third-party type recorded. I also need to confirm that updateUserData does the full save that saveUserData did, not a partial merge.

A test should drive the bind success path three ways: with no existing session, with a logout that succeeds, and with a logout that fails. Each time it should check that the third-party info, the login info with the right type and user id, and the user data are saved. It should also check that LoginSuccessEvent is posted exactly once and the dialog is dismissed. Any other screens still importing the old UserSession packages probably need the same treatment.